The resource detail screen no longer builds. The persistence, helper and operation-handler APIs it relies on were renamed elsewhere in the project, and this activity still calls the old names. It has to be brought in line so the build works again, without changing behaviour. Opening a theme from an external import intent must still work as before. That includes the fallback that reads a directory from the legacy theme-name extra, and the rule that only metadata files inside the metadata directory get loaded. The operation bar must still be wired to the resource controller and receive events.

In onCreate's external-import path, the activity builds a ResourceContext and creates a persistence object from it. It takes the import directory from ResourceImportManager.EXTRA_IMPORT_DIR. If that is empty, it falls back to the legacy StartMihomeBroadcastReceiver.themeNameExtra and turns that value into an import dir through a helper. If the resulting metaFile passes isInsideDir against ThemePaths.META_DIR, it loads the resource, and it catches PersistenceException. Later, when the operation bar is set up, it gives the operation handler the resource controller and registers the handler with the activity. All of these calls target APIs that were renamed alongside other call sites, such as the grid adapter's setTaskQueue becoming setQueue. So this file simply fails to compile.

The fix is a rename at each call site, not a reshaping of the logic. ResourcePersistence becomes ObjectFileStore, load becomes buildResource, and resolveImportDir becomes getResourceId. On the handler, setResourceController becomes setController and registerOperationHandler becomes addListener. I keep the local variable name resourcePersistence to keep the change small, even though it now reads slightly off. The isInsideDir guard, the empty-extra fallback and the exception handling stay exactly as they are. I do not fold in any cleanup, so that a bisect on this change points only at the API migration.

The renames should not change meaning, but I still need to check that. getResourceId sounds like it returns an identifier rather than a directory, so I should confirm it yields the same value the old helper did, because importDir feeds straight into the metaFile path. I also want to confirm that addListener performs the same registration as before, and that ObjectFileStore.buildResource still throws PersistenceException on bad input. A test should cover three things: an intent with the new extra, an intent with only the legacy extra, and a metaFile resolving outside META_DIR, which must not load and must finish the activity. It should also check that operation events still reach the handler.